Several core classes still carry vague or numbered names (a generic drawing helper, a numbered display class, a sprite class and a tile data holder) that don't say what they do. The rest of the code base is being moved to names that describe each class's role, and some callers already use the new names. The tile sprite code still points at the old names, so it is out of step and will stop compiling once they go. Tile parsing, painting and animation must behave exactly as before; only the class references should change.

TileSprite does three things. It parses a tile record from a byte array. It paints itself at screen coordinates from the map controller, passing the controller's object flag for its cell. For animated tiles it picks a frame from the shared table. All of this goes through static helpers on other classes. Draw.readShort reads the flag word, the piece count, the tile ids and the three offsets per piece when type2 is 0. Draw.getCachedImageOrNull fetches piece images. AnimSprite.drawTile does the clipped, transformed blit with anchor 20. Display2.getInstance() supplies toScreenX, toScreenY and tileMap. TileData.tileTypes is indexed by frame id to resolve animation frames.

Those owning classes are being renamed across the project. Draw becomes UiUtil, Display2 becomes MapController, AnimSprite becomes Animation, and the tile-type table now lives on TileMap. The code base is mid-migration. The game loop class already calls GameWorld.initLists in lines it does not touch, and BattleUnit already goes through Animation.create. So TileSprite is one of the stragglers. I am pointing each call at the new owner and keeping the method names, arguments and order of reads the same.

I could add forwarding shims under the old names so nothing breaks at once. But that keeps two names alive for each helper, which is exactly the confusion this work removes. A direct rename is mechanical and easy to review. The readShort semantics matter, and the file's own comments depend on them. The value is read as a signed short, so a count above 32767 goes negative and the array allocation throws. The animation check still keys only on flag bit 1. I need to confirm that UiUtil.readShort is the same signed big- or little-endian read as before and not a widened unsigned one. Otherwise the parser's offsets or failure behaviour would silently shift. Likewise, TileMap.tileTypes has to be the same array that the loading code fills. If it were a separate, empty table, every animated cell would hit the null frame and stop drawing. Animation.drawTile must keep the same parameter order: image, source x, y, width, height, transform, destination x, y, anchor.

Beyond this file, I still need to check that nothing else refers to Draw, Display2, AnimSprite or TileData. I also need to check that the loading path populating tile types writes to TileMap. Display code that calls TileSprite.paint should need nothing new, since paint's signature stays the same.

A test should parse a fixed byte record with type2 0, animated and static flags, and known offsets. It should assert that offsetY, tileIds and the tileOffsets triples come out identical, and that a record with a count above 32767 still fails at allocation. A second check should register a frame in TileMap.tileTypes and confirm that an animated tile resolves its frame from animTick modulo the id count. It should also confirm that a missing frame id returns without drawing.